The question-and-answer screens have several rough edges. A user name containing a dot, hash, dollar sign or square bracket cannot be stored as a database key, yet sign-up accepts it and log-in looks it up instead of simply reporting that the user does not exist. Tapping save on a topic before its answer list has loaded can crash. An open topic keeps listening to the database while in the background. After signing up or logging in, the registration area stays visible. Topic titles ignore the saved font size. Each of these should behave sensibly and be covered by tests.

Today the topic screen, `detay`, registers five `addValueEventListener` callbacks in `onCreate` (title, text, user, date and answer count) and throws away the returned listeners, so nothing ever detaches them. The answer adapter is built and assigned to `rvYorumlar` only inside a later database callback. The save button's click handler logs `rvYorumlar.getAdapter().getItemCount()` unguarded. If the user saves before that callback has run, the adapter is null and the click crashes before the answer is written. The `onCancelled` branches for saving an answer and for sign-up in `sorucevap` are empty, so a failed write fails silently.

The user-name problem comes from using the raw name as a child key. `dataSnapshot.child(name)` with a dot, hash, dollar or bracket in it probably throws, and such a name can never be saved. On sign-up I want a distinct error, `R.string.charallowed`, shown right after the existing space check. On log-in I want to skip the lookup for such a name and fall into the same "user does not exist" path (`R.string.userexists`), so the log-in flow stays simple. Both screens need one shared pattern for the forbidden characters, `.#$[]`, checked before any `child()` call.

For the lifecycle I keep the adapter and the five listeners in fields. The plan is to detach them on stop and reattach them on start, rather than only removing them in `onDestroy`. A stopped topic should stop receiving updates, and when it comes back it should catch up at once. A value listener delivers the current value when it is attached, so reattaching brings the title up to date without extra code. I also need to make sure a listener is never attached twice, since `onCreate` already attaches them once before the first start. The log line just needs a null check, and the empty `onCancelled` handlers get a short toast.

Other files still need a look. I have to find where the registration area `ll_kayit` is hidden, and make both the sign-up success path and the log-in success path hide it. I also have to find where the topic list binds `tvKbaslik`, so it reads the `boyutKey` preference and applies it as the text size.

The tests pin all of this down. On the board, seeding `boyutKey` with 24 before logging in must give the topic title a text size of 24. In the shared sign-up and log-in helper, a name with a dot must produce the `charallowed` error on sign-up and the `userexists` toast on log-in. After a successful sign-up `ll_kayit` must be gone, and after a correct log-in it must be gone again. After the preferences are cleared, the screen has to be rebuilt so it really starts logged out. The preferences are also cleared between the board run and the topic run, so the second name is not affected by the first session.

A new test creates `detay` without starting it, types an answer and saves it. The answer must reach `KonuYorumlar` without a crash. It then starts, resumes, pauses and stops the screen, and changes `konuBasligi` in the database. The title must still read the old value while stopped, and the new value only after restart and resume. That proves both that the title listener is detached on stop and that it is reattached on start.